Choosing a language on the settings screen that the legacy my page opens (NewSettingsActivity) does nothing. The same picker on the new my page switches the locale and restarts the main screen. Both settings hosts should behave the same. Picking 한국어 from either one should store the choice, restart MainActivity, and show the app's own texts in Korean, so the choice is not silently ignored.

Right now NewMyPageActivity holds a private applyLocale(locale). It writes the locale to sharedDataService, sets it through Lingver, persists it with a PreferenceLocaleStore named "shared", and then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag finishes whatever sits above an existing MainActivity, the calling page included. NewSettingsActivity wires languageSettings with an empty lambda, so a pick there goes nowhere. I could copy the body into NewSettingsActivity, but the two copies would drift. Instead I'll move it into this shared routes file as an Activity extension that takes the LocalePreferences explicitly. NewMyPageActivity passes its injected sharedDataService. NewSettingsActivity isn't injecting one in the lines I see, so it constructs LocalePreferences(this@NewSettingsActivity) on the spot. I still need to check that constructing it directly writes to the same store the injected instance reads. The Lingver, Locale and PreferenceLocaleStore imports then leave NewMyPageActivity.

The test should open NewSettingsActivity, tap "Language", then tap "한국어". It should check that the next started activity is MainActivity and that R.string.settings_title now resolves to "설정". The locale outlives the test, so teardown has to restore the previous one through Lingver, LocalePreferences and the preference store. Otherwise later tests run in Korean.